The Robolectric tests for the order/plan screens still use order id 4802 for the order 农夫山泉. That id no longer matches the shared test fixture data. Creating a plan and deleting the order should be checked against the order the fixture really holds, which now has id 4805. Without that, these tests check the wrong record.

NewSchemeActivityTest starts NewSchemeActivity the way OrderDetailActivity opens it, passing an orderid extra of 4802 for 农夫山泉. After saving, it looks in server.db's "plans" table for the plan whose orderId is "4802". The order detail and media fragment tests likewise assert that the "orders" row "4802" is gone after deletion. The fixture behind OrderPlanTestCase probably assigns 农夫山泉 the id 4805 now. If so, the plan would be stored under an order that doesn't exist in the seed, and the deletion asserts would pass no matter what, because they check a row that was never there.

I'll change the id to 4805 in all three test classes together, so every test points at the same seeded order. The extra in newPlan() and the orderId filter on "plans" must agree, or the get(0) lookup finds nothing. I'll keep the ordernum DD202612010002 and createtime unchanged. Adding a shared constant would be tidier, but for now I'll match the existing literals. After this the tests should confirm that the plan is linked to 4805 and that deleting removes exactly that row.